The reaction-count model currently depends on types from outside its own package: a stray reactions.ReactionResourceType2 enum, and an inner enum named RecipeCommentEvent. The data and adapter package should be self-contained and compile against Moshi alone, with the reaction-count JSON still read and written the same way.

Today ReactionCountDTO imports reactions.ReactionResourceType2 for reactable_type, and its "type" field uses an inner enum called RecipeCommentEvent. That enum's only constant is REACTION_COUNT with the JSON name "reaction_count", so the name has nothing to do with recipe comments. The hand-written adapters for this DTO and for ReactionDTO import reactiontype.ReactionResourceType and call jsonutil.JsonExceptionUtil. These are packages outside com.torvera.android.openapi, which probably leaves the module depending on code it should not need. My plan is a package-local ReactionResourceType enum with "recipe" and "cooksnap", renaming the inner enum to ReactionType, and pointing the adapters at Moshi's internal Util for unexpectedNull and missingProperty.

The JSON contract stays the same: snake_case keys, emoji nullable, and the other four fields required. A test should decode a cooksnap payload that includes an unknown nested key. It should also check that a missing count and an explicit null count each throw a JsonDataException whose message names "count".